The from-the-start gesture tests cover dragging queue rows, dragging playlist songs, pulling the home feed and holding a lyrics line. Nothing checks that a finger swiping a queue row sideways takes that song out of the queue. That is one of the jobs a user does by hand, so it should be covered the same way the others are.

The test host today only knows the gestures hold, drag and pull. Its stroke helper moves a drag input vertically, a quarter row at a time, and settles after each move, so it has no way to express a sideways swipe. To test swipe-to-remove I extend the host with a "swipe TEXT" action. It finds the row showing TEXT through a swipe-capable input lookup in WindowRoots and fails with a clear message when nothing swipeable shows the text. I reuse stroke and give it a flag that sends the offsets along x instead of y. The distance is the screen's width to the right, which is long enough to pass any dismiss threshold. A separate swipe routine would only duplicate the stepping and settling. The usage message also needs the new action.

The test opens the queue the same way the drag test does and confirms "9 songs" with Kite Season present. It then swipes Kite Season and asserts that the queue reads "8 songs", that Kite Season is gone and that Scissor Moon stays. That last check guards against the wrong row being removed, or the whole queue.